Custom views read their XML attributes from TypedArrays using bare numeric indices, with the styleable referred to as an "Array". This is fragile: if an attribute is added or reordered in a declare-styleable, the views quietly read the wrong value. Lookups should be by attribute name.

Right now DXToggleButton gets its styled attributes through ResourceIds.Array.DXToggleButton and reads offAlpha with a.getFloat(0, 0.5f). Only the comment explains that index 0 means the disabled alpha. NewTipLayout and DxPreference work the same way, with several indices in an order that is not obvious. NewTip's bottom margin is at index 0 and its left margin at 1, for example. Any change to attribute order in the styleable declarations would break these reads without any warning at compile time.

I will look up each styleable and attribute index by name through ResourceIds.Styleable, for example DXToggleButton_disabledAlpha. The 0.5 default stays. So do the other defaults, the recycle calls, and DxPreference's rule of reading layoutId only while it is still 0. I need to confirm that ResourceIds really exposes these Styleable constants, and that each one has the same value as the hard-coded index it replaces, so behaviour does not change. Any remaining users of ResourceIds.Array need updating too. A test should inflate each view from XML with explicit attribute values and check that each field picks up its own attribute. It should also cover the defaults when an attribute is missing, such as offAlpha staying at 0.5.